Pinning a collection can go wrong when one of its article downloads finishes at about the moment the pin operation starts watching it. That download gets handled twice, and the collection's pin operation either counts it twice or fails on a lookup of an article it already dropped. Each finished download should be counted exactly once, so that pinning finishes reliably and reports the right result.

The removed-signal handler in the pin operation runs once directly for each download and again whenever that download's removed signal fires. A download that ends between the two calls is therefore handled twice. Today the handler looks up the article in _pendingDownloadOperations only inside the CANCELLED/ACTIVE/PAUSED branch. It then removes the entry and calls _latch.countDown() whenever operation.isDone() is true, without checking whether the removal found anything. On the second pass the latch is counted down an extra time, which can let doWork return from await before other downloads are finished. On that same pass the logging branch can also dereference a null article.

I want to fetch the article up front and return early when it is null, because a missing entry means this download was already counted. The countdown should also depend on remove() returning a non-null value, so that even two near-simultaneous calls decrement only once. The early return gives the logging and failure-marking the same guard. The collection pinning test should pin a collection while a closed screen's download of an article is left behind, assert that pinning completes, and check the files it expects, which now include the background image.